The seckill order confirmation screen gets stuck in a few situations. If the user is sent to log in and then comes back, the order preview never loads, so the page stays empty. If the user isn't logged in, or the seckill request fails on the network, the submit button stays disabled, and the only way to retry is to leave the screen. When the screen redirects to login, a loading spinner can also be left on screen. After login the screen should load its data, and failures should let the user try again.

Today the screen loads its preview through doNetWorkGetData, and mdatas stays null until that succeeds. When there is no logged-in user, the flow shows a login prompt or starts LoginActivity. On the path that starts LoginActivity directly, the progress dialog is not dismissed. When the user returns from login, nothing triggers the preview again, so mdatas stays null and the page is blank. I'll override onRestart so that it calls doNetWorkGetData again when mdatas is still null and App.getmUserInfo() is now non-null. Checking mdatas keeps a normal return to the screen from re-fetching a preview that already loaded. Checking the user keeps a user who backed out of login from hitting the request again while still logged out. I'll also call dismissProgressDialog before starting LoginActivity in that else branch.

The submit button is made unclickable when the user taps it, probably in the click handler, so a double tap can't fire two seckill requests. Nothing makes it clickable again on two failure paths. One is the branch where userInfo or its login token is null, which dismisses the dialog and shows the login AlertDialog. The other is an error from the seckill request itself. On the first path I'll call mBinding.commit.setClickable(true) right after dismissing the dialog.

For the request error, the existing CommonSubscriber only takes a success lambda. I'll subclass it anonymously and override onError. The override calls super.onError first, so the existing error handling still runs, and then re-enables the button. An anonymous class can't use the diamond operator on the Java level this project probably targets. So I'll write the type argument out as ActivitiesSeckillForGson, which needs a new import. I'm not moving the re-enable into doOnUnsubscribe. That callback also runs after a success, and on success the screen finishes or moves on anyway.

To test this, log in from this screen and return: the preview should load once, and a second return should not reload it. Trigger a network failure on submit and check that the button can be tapped again. Submit while logged out and check that the button is re-enabled and no spinner is left on screen.